Intent extra keys in the aclink password and shake-device screens are hard-coded string literals, such as "position", "data", "door_name" and "door_mac", repeated at both the sender and the receiver. A typo on one side silently breaks the hand-off. These keys should come from one shared definition.

PasswordDetailActivity's start helper puts the position under the literal "position". PasswordDetailViewModel reads it back from the SavedStateHandle with the same literal and falls back to 0 if it is missing. Nothing ties the two strings together, so renaming one would quietly make the screen always use position 0. ShakeDeviceChooseActivity has the same issue. It keeps a private EXTRA_DATA for its input, but its result extras "door_name" and "door_mac" are raw literals that whoever handles the result also has to spell exactly.

I'll route all of these keys through the module's shared Constant object. That way the sender and the receiver reference the same symbol. A companion constant per activity would not do this, because the view model and the result handler live in other classes. The string values must stay as they are: "position", "data", "door_name", "door_mac". Otherwise existing readers that still use literals will break. Any code outside these files that reads those result keys still needs a look. A test should start PasswordDetailActivity with a position and check that the view model sees the same value. It should also pick a door in the chooser and check that the result carries the name and MAC under the shared keys.